The admin SFU screen's refresh helper and edge-input helper accept their state holders with wildcard types and cast them to concrete types inside, under suppressed unchecked-cast warnings. A wrongly typed holder is only caught at runtime, or not at all. The parameters should declare the exact types they need, so the compiler checks callers.

Today adminSfuRefreshHealth takes err, loading, edges and updatedAt as MutableState<*> and casts each one before calling fetchHealth. Those casts are String, Boolean, List<SfuEdge> and Long?. adminSfuHandleEdgeInput does the same for input before calling setText. Because of erasure, these casts check nothing. A holder of the wrong type would pass the cast and probably fail later, far from the call site. The @Suppress("UNCHECKED_CAST") hides this. I want to narrow each parameter to the type it is already cast to, drop the casts and remove the suppressions. The edge handler's other holders are never read, so they can stay as MutableState<*>. Narrowing them would only add noise.

The callback classes that build these calls must change too, or they won't compile. AdminSfuRefreshAction's four state fields and AdminSfuEdgeInputHandler's inputState need the same concrete types. Whoever constructs those classes then has to pass correctly typed holders. Each construction site still needs a check that the state it creates matches. At runtime nothing should change. A test should confirm that refresh still updates the edges and updatedAt state and that typing text updates the input state.